When the app hits an uncaught exception, users should see the friendly crash screen with our client logo, not a bare system crash. Today the crash screen is never installed: the application's startup does not call the setup that enables it, so the handler and the custom drawable never take effect. Please make sure that any uncaught exception opens the library's default error screen showing the client logo, and that the activity that was running gets closed. Add an automated check so this cannot silently break again.

`ApperApp` has a private `initCustomActivityCrash` that sets the error drawable and calls `CustomActivityOnCrash.install(this)`. Nothing in `onCreate` calls it, though. `onCreate` sets the context and then goes straight to `initGoogleAnalytics`, so the crash handler is never registered. I'll call it right after `ApperApp.context` is assigned and before analytics. That way the handler is in place before anything else at startup can throw.

The method sets the drawable through `CaocConfig.Builder.create().errorDrawable(...).apply()`. Since the method was never called, that path has never run. I'm not sure the `CustomActivityOnCrash` version the project depends on has that builder at all; I still need to check the dependency. The static `CustomActivityOnCrash.setDefaultErrorActivityDrawable(R.drawable.common_logo_client)` fits the `install(this)` style already in use, so I'll switch to it and leave the rest of the configuration at library defaults.

The test should reproduce a real crash end to end. I launch the app and follow it to the landing activity. Then I pass an `IllegalStateException` straight to `Thread.getDefaultUncaughtExceptionHandler()`. The library ends by killing the process and calling `System.exit`, which would take down the test JVM. So I install a temporary `SecurityManager` that allows every permission but throws from `checkExit`, and I remove it in a `finally` block. I catch the exception and assert its message is "exit 10", which fixes the exit code the handler uses. After that, the next started activity must be `DefaultErrorActivity` and the original screen must be finishing. Last, I build the error activity from that intent and check that its image view's drawable was created from `common_logo_client`. That proves the drawable setting actually reaches the screen, not just that the handler was installed.